In the category selector's constraint-based item content, a local named `item` holds a modifier, not an item, which makes the click-handling code misleading next to `itemData` and `itemIndex`. Rename it so readers can tell at a glance what each value is. Behaviour stays the same.

In ConstraintItemContentWithHelpers, the local `item` is the itemModifier constrained to the `text` ref with CategorySelectorSpanConstraints and padded 30 by 12 dp on tablets or 18 by 10 dp on phones. Its only use is as the receiver for `.clickable(...)` to build `clickable`. Calling it `item` is confusing when `itemIndex`, `itemData`, `itemClick` and `selectedItem` sit right beside it. It reads like the data rather than the modifier for the text ref. I'm renaming it `textModifier` so the name says both what it is and which ref it binds to. The neighbouring ConstraintItemContent has the same line and gets the same name so the two stay in step. The same cleanup in CategorySelectorConstraintContent replaces `ref.component1()` with a destructured `selector`.

This is a pure rename. The modifier chain, the constraint block, the padding values and the clickable arguments all stay as they are, so there is no edge case to handle. I still need to check that no later line in this function refers to `item` and would need the new name. No new test is needed. The existing rendering and click tests should pass unchanged.